The icon type used across the UI is called TabIconPainter, yet banners, buttons, chips, rating rows and review lists all use it, not just tabs. The misleading name confuses readers and callers. The type should be renamed to IconSource everywhere without changing behaviour.

Today TabComposables takes a `TabIconPainter?` in the tab composable's `tabIconPainter` parameter and a `TabIconPainter` in `tabIcon`. `tabIcon` draws a 16-unit icon tagged "tabIcon", tinted with the accent colour when selected and muted otherwise. The same type already feeds ButtonsKt, ChipContentLambda, the Banner in PremiumBannerKt, LabelContent in review and sharing screens, and the `fromPainter`/`fromResource` helpers. So the tab-specific name is simply wrong for what it is: a general icon source with variants like `PainterIcon` and `UriIcon`.

I am renaming the type rather than adding a second general type or a typealias, because keeping two names would leave the confusion in place. In this file I only change the parameter types. The parameter names `tabIconPainter` stay, since renaming them would break any caller that passes them by name. Every reference elsewhere has to move at once, including nested `PainterIcon` and `UriIcon` uses, or compilation fails. Other uses still need a search through the project. No behaviour changes, so the existing tab, chip and banner rendering tests should pass unchanged. The check that matters is that the whole project compiles.